The notify-me observers no longer compile against the base network observer. Their overrides of the success and fail callbacks call the parent's no-argument version, but the parent now takes the response. The overrides should pass the response through, so the build works and the base handling sees the server reply.

In this NotifyProductObserver, both responseIsOkWithFailFromSugarServer and responseIsOkWithSuccessFromSugarServer take a NotifyProductResponse? and then call super with no argument. SugarBlockingUiNetworkObserver probably now declares these callbacks only with the response parameter, which is why the call no longer resolves. The simplest fix is to forward the same response to super. I won't drop the super call, because whatever the base class does on success or failure still has to run. I won't keep an overload in the base either, since the new signature is what the base is meant to expose. A null response can pass straight through to super, since the parameter is nullable anyway.

The same pattern exists in the other notify observers, WishListActivity's inner observers and ProductFragment's anonymous observer. They all need the identical edit, and I still need to check any remaining subclasses. The toast, the "null" text shown for a missing message, and the analytics calls in this observer stay as they are. A test should check that each override passes the exact response instance to the base, on both the success path and the fail path.